Several Moshi JSON adapters import Moshi's internal Util helper under the alias CongratulationsState. Every null check and missing-field check then reads as though it calls some app state class, which misleads anyone reading or searching for where those errors are raised. The adapters should refer to the helper by its real name, with parsing behaviour left exactly as it is.

In this adapter, as in the DetailDataModel, Prize, Coupon, UserPromotion and AnswerResponse adapters, com.squareup.moshi.internal.Util is imported as CongratulationsState. The code then calls CongratulationsState.unexpectedNull when an explicit JSON null arrives for detailInformation or activeBoxes. It calls CongratulationsState.missingProperty after the read loop when a key never appeared. The name is unclear and has nothing to do with JSON adapters. It also probably collides in a reader's mind with a real congratulations state type elsewhere in the app, so I want it gone everywhere.

The smallest fix is to drop the alias and import Util plainly, then rename each call site. I prefer that to keeping an alias with a better name: nothing in these files conflicts with Util, and a plain import matches how Moshi's own adapters reference it. The change is purely a rename. Which field is checked first, the null-versus-absent distinction, and the property and JSON names passed in all stay the same. So does detailInformation being reported before activeBoxes when both are missing. I still need to search the project for any other file keeping the alias. Existing tests for explicit-null and absent-key cases should pass unchanged, and a compile is the main check.